The shortcut activity blocks the main thread while it runs the check-in or check-out work, and only then finishes. A slow network call therefore freezes the UI and risks an ANR. The work should run without blocking. The activity should close only after the result toast has been shown, and the Robolectric test should still see the right toast text for each shortcut.

Right now ShortcutActivity calls runBlocking with ShortcutResultCoroutine(this).run() on the main thread during setup, then calls finish(). Every GraphQL round trip stalls the UI thread until it completes. I want to launch that coroutine in lifecycleScope instead. I'll move finish() inside the launched block so the activity closes only after the work and its toast are done, rather than finishing at once. finish() has to run after the work, not right after launch, or the scope could be cancelled while the request is still in flight.

This breaks ShortcutActivityTest. Its shortcut helper reads ShadowToast.getTextOfLatestToast() straight after create(), but the toast now arrives later. I'll record ShadowToast.shownToastCount() before building the activity. Then I'll loop up to 200 times, calling ShadowLooper.idleMainLooper() and sleeping 10 ms, until the count changes. The sleep gives the background network call real time to finish. Checking the count matters because consecutive shortcuts can produce the same text, and a stale toast must not pass. Both shortcut and the test method now declare InterruptedException. The test still checks "nothing running", then "started", in order.